In DataProvider, the registry lists of keyers, fetchers, decoders, interceptors and mappers pass through an opaque helper, g_2.A, before a1.d_2 is built. Nobody reading the code can tell what that call does. It should use a plainly named call that makes the immutable-copy intent obvious, and the behaviour should stay the same.

Right now each of the five lists goes through g_2.A, and the results are handed to a1.d_2 in a fixed order: keyers, fetchers, decoders, interceptors, mappers. The only hint of what g_2.A does is the comment about passing lists through it. In context it takes a mutable ArrayList and returns a List for the component registry, so it is almost certainly an immutable-copy helper. I'll switch the calls to Collections_jvmCommonKt.toImmutableList, reword the comment to match, and drop the k1 import. The same cleanup is happening elsewhere: k1.g_2.i becomes ViewBindings.findChildViewById and k1.g_2.z becomes a named throwOnFailure. So k1.g_2 is being split into meaningful names rather than kept as a catch-all.

The order of arguments to a1.d_2 must not change, and builder.c still has to be assigned before builder.b() runs. I should check that toImmutableList really does copy the list. If it only wrapped it, later additions to the source lists would leak into the registry. A test should confirm the built registry holds the same entries, in the same order, as before. It should also confirm that changing the source lists afterwards does not affect the registry.